Several activities name their fields badly, which makes the code hard to read. Examples are numbered title fields like titleText3 and titleText4, a field called keyword that actually holds a custom day count, and a popup background built from a bare 0. The fields should be renamed after what they hold, and the literal replaced with a named color, so the code says what it means. Behaviour must stay exactly the same.

In GainGroupCombinationActivity the title TextView is stored in titleText3, and it is set to the fixed text "最赚组合". The field keyword is not a search term. GainGroupCustomDaysClick reads it as a day count: it writes keyword plus "天" into filterText, puts it into args under "days", and sets it back to null after confirming. The popup background is new ColorDrawable(0). The comment says this is only needed so that setOutsideTouchable works, but a reader has to know that 0 means transparent. I will rename titleText3 to titleView, which matches PopularCombinationActivity. I will rename keyword to customDays, and use Color.TRANSPARENT, which has the same value of 0.

The rename has to reach every place that reads or writes the old name, so GainGroupCustomDaysClick changes along with it. Whatever fills keyword from popupSearchEdit probably sits in a watcher class, and that still needs a look. The other activities get the same kind of cleanup for consistency. A full compile is the main check. A test should confirm that confirming a custom day count still sets the filter text and the "days" argument, and that it clears the field afterwards.